The contact picker screen no longer fits the shared list-fragment base it sits on, the view binding for its layout, or the picker's view model. Its search box, search results list and contact list are not wired up correctly. The list probably ends up with a generic adapter instead of the member adapter. Selection updates and loaded contacts may never reach the screen. I want the picker working again: typing filters contacts, the search key closes the keyboard, tapping a chip in the selected strip deselects that contact, and the full list fills in once contacts load.

Today `initSearch` binds `ContactListBinding3` to the view it finds by `R.id.searchInput`, not to the fragment root. A binding built on a child view probably cannot resolve siblings such as the result list, `backImage` or `titleView`. The fragment also uses field names that the binding seems not to generate any more: `searchInput` and `searchResultList`. The binding generated from this layout calls them `searchEdit` and `searchList`. So I need to bind to `root` and use those names everywhere: the focus and text watchers, the editor-action handler, `onClearClicked` and `onSearchCancel`.

The adapter hook is the more serious problem. The fragment overrides `getAdapterHost()` and builds a `MemberAdapter` lazily into `resultAdapter`. The base fragment, which is probably `BaseFragment3` since the `@Override` has to match something, calls `createAdapter()` in its `onViewCreated(View)`. It stores the result in its public `adapter` field and puts it on the recycler view. Its default returns a plain `BaseAdapter2`. So the override needs to be `createAdapter()`, or the real list never gets the member adapter. In the same vein, `onContactsLoaded` writes to `listAdapter`. It should write to the base's `adapter`, so the loaded contacts land in the adapter the recycler view actually shows. `showContent()` stays as it is; in the base it hides the loading view and shows the list.

I could keep `getAdapterHost()` and have a `createAdapter()` delegate to it. That leaves a second name for the same hook, and nothing else in the fragment needs it, so I'll simply rename. I'll keep the lazy caching in `resultAdapter`. If the view is destroyed and recreated, the base calls `createAdapter()` again and gets the same `MemberAdapter`. That seems acceptable, because the list data is set again by `onContactsLoaded`.

The view model side is the same kind of rename. The selection stream on `ConversationFilter2` is reached through `getItemListener()` rather than `getSelectionUpdates()`. The subscription uses `observeForever`, so the registration in setup and the `removeObserver` in `onDestroyView` must use the same accessor. If they don't, the observer leaks and keeps calling `onContactUpdated` after the view is gone. Both call sites change together.

The click handler for the selected strip takes an `ItemAdapter` today. The strip's adapter is probably a `BaseQuickAdapter` subclass, and the handler reads items through `getData()`. So the parameter type becomes `BaseQuickAdapter`, which needs the `com.chad.library.adapter.base.BaseQuickAdapter` import. The body stays the same: it looks up the `ConversationItem` at the position and calls `viewModel.selectItem(item, false)`. I still need to check how the strip adapter registers this method reference, and that the raw type gives no unchecked-cast surprises with `getData()`.

For tests, I want to cover several behaviours. The binding resolves the edit text, the search list, the back image and the title from the root. An `IME_ACTION_SEARCH` clears focus, hides the keyboard and returns true, while any other action returns false. The clear and cancel handlers empty the text, and cancel also drops focus. The recycler view's adapter after `onViewCreated` is the `MemberAdapter` from `createAdapter()`. `onContactsLoaded` both pushes the list to the view model and fills that adapter. After `onDestroyView`, a value posted to the item listener no longer reaches `onContactUpdated`.